Click-guard state leaks from one test to the next. CommonMethod's repeat-click times and ButterKnife's debouncer flag are static, while Robolectric restarts the clock for each test, so a click from an earlier test can make the first clicks of a later test look like repeats. Every test class now patches this itself, differently. Every test should start with clean click guards without having to remember to reset them.

Right now SplashAdViewTest has a static forgetClicks that sets CommonMethod.lastClickTime to -500 through ReflectionHelpers. It calls this in both setUp and an @After tearDown, and LuomiTest borrows it too. ReaderScreen, UserTestSupport, ShelfTestSupport and FeedbackTestBase each carry their own copy. They don't agree: some use -500 and some Long.MIN_VALUE / 2. Only ShelfTestSupport clears lastRapidTime, and only some re-enable DebouncingOnClickListener.enabled. The root cause is the same everywhere. The guards are process-wide statics timed by SystemClock, and that clock goes back to its start for each test, so any stored time from an earlier test counts as recent.

Patching each class separately has already drifted and will keep missing guards in new test classes. I want one shared reset that runs before every test and covers lastClickTime, lastRapidTime and the debouncer flag together. With that in place, every per-class copy goes: forgetClicks and its tearDown here, the calls in LuomiTest, the constructor lines in ReaderScreen, the @Before methods in UserTestSupport and FeedbackTestBase, the reset lines in ShelfTestSupport, and the now-unused imports in all three. I still need to check that the shared reset really covers all three fields. For its value I'd pick something far in the past that can't overflow when subtracted, such as Long.MIN_VALUE / 2. The tests should pin down that the first click in a test is accepted no matter which test ran before it. SplashAdViewTest's skip and download clicks and LuomiTest's landing page are good checks of that.